In MainActivity, the field that holds the version the app compares itself against is called `latestVersion`. That value is really the minimum version the server requires, and an older app gets the "important update" dialog. The name suggests the newest release, which is confusing next to `updateVersion`. The field needs a name that says what it holds, with no change in behaviour.

Today the startup thread calls `UpdateChecker.checkForUpdate()`. If that returns something, it stores `result[0]` in `latestVersion` and `result[1]` in `updateVersion`. If `latestVersion` still parses to 0 and `simpleUpdate` is false, it falls back to `VersionTask`. It then shows the important-update dialog when `appVersion` parses lower than `latestVersion`. So the field is the threshold that forces an update, not the newest version available. `updateVersion` probably covers the newest version. Having "latest" and "update" side by side makes it easy to mix them up, so I am renaming the field to `requiredVersion`.

This is a pure rename. The "0.0.0" default, the zero check that triggers the fallback, and the comparison all stay the same. The field is private, so nothing outside MainActivity should refer to it, but I will still search the class for every use, including any in the anonymous Runnable. I am leaving `UpdateChecker` and `VersionTask` alone; how their return values are named is a separate question. There is no new logic for a test to cover. A build is enough, plus a quick check that an older app version still gets the update dialog.